The game activity and the screens around it have drifted into inconsistent, hard-to-read code. Public accessors for the overlay frame carry the field's "m" prefix in their names, the microphone-permission check has an all-caps name that reads like a constant, and the sensor sampling rate is a bare literal whose meaning lives only in a comment. Classes that are already imported are spelled out in full, locals have names like v1, i and mPath, and some lambdas copy parameters into redundant finals. Clean this up so the code reads consistently, with no change in behaviour.

The Multiplayer activity has several small readability problems. mSensorDelay is set to the literal 1, and its comment explains that this is SensorManager.SENSOR_DELAY_GAME. The accessor getmRootFrame calls NvEventQueueActivity.getInstance().getmAndroidUI(), so the field-style "m" prefix has leaked into two public method names. The microphone helper's check is called ISPermission and is used in three places: requestVoicePermission, onRequestPermissionsResult and onResume. None of this is a bug, but it is friction every time someone reads the code.

For the sensor delay I will use SensorManager.SENSOR_DELAY_GAME directly and cut the comment down to what the field is for. The comment already names that constant as the value meant, so the value passed to registerListener does not change. The rest is renaming. getmAndroidUI becomes getAndroidUI on NvEventQueueActivity, getmRootFrame becomes getRootFrame, and ISPermission becomes hasPermission. I am renaming these rather than adding better-named wrappers next to the old ones. Keeping both would leave two names for the same thing, and the callers are all in this project.

Because these are public methods, every caller has to move with them. I know of GUIUsersInventory, GUIDonate and KrWebViewManagerTest calling getmAndroidUI. The declaration of ISPermission in GetMicrophonePermission must be renamed too. I still need a project-wide search for any other callers, including Kotlin files. The risky part is any method that native code looks up by name through JNI. If the C++ side calls getmRootFrame or getmAndroidUI with GetMethodID, a rename compiles fine and then fails at runtime, so I need to grep the native sources before renaming. The native methods themselves keep their names. Only the parameter of onInputEnd changes, from string to text, and that has no effect on JNI binding because only names and signatures take part in it.

Inside the file the cleanup is mechanical. Intent, Context and File are already used unqualified elsewhere in this file, so they are imported. The fully qualified android.content.Intent in the server-return runnable, android.content.Context.WINDOW_SERVICE and java.io.File in openScreenshot can all use the short form. "wantsAccelerometer == true" becomes a plain boolean test, and "WindowManager . LayoutParams" loses its stray spaces. In the screenshot method, mPath and v1 become path and rootView; mPath in particular looks like a field, which it is not.

toggleCustomButtons and toggleSpeed copy their parameter into a final local named status before using it in an anonymous class or lambda. The file already uses lambdas, so the source level allows effectively final captures. The parameter can be used directly, and its comment about the final copy goes away. The same kind of cleanup is probably worth doing in neighbouring classes: single-letter JSON and activity parameters in KrDialogGraphicsSettings, and the vague list and guiid names in GUIManager.

Since behaviour should not change, the main check is that everything compiles, Kotlin and tests included. That confirms no caller was missed. The web view manager test already looks up the last child of the activity's frame, so after it moves to getAndroidUI it also checks that overlays land in the frame this accessor returns. It would also help to assert that getParentLayout and getAndroidUI return the same FrameLayout, since the doc comment promises that. Finally, a manual run with a voice request and a screen with a sensor should confirm that nothing looked up by name at runtime was broken.